Several fields and types in the game screens have names that do not match what they hold. In particular, GameScreen2.lastKey actually stores the current scene id, and the options type in ScreenBase is misnamed. Misleading names keep confusing anyone reading or testing scene changes, so they should say what the values are.

In ScreenBase, changeScene forwards to sceneHost when one is set. Either way it writes (byte)scene into GameScreen2.lastKey, which has nothing to do with keys. The doc comment even has to explain that the "scene id is stored in GameScreen2.lastKey". The protected options field is typed MediaOptions, but what it carries seems to be scene-level options. So I'm renaming the static to GameScreen2.currentSceneId and the type to SceneOptions, and updating the comment to match. I'm keeping the byte cast and its wrap above 127, since this is a naming pass only.

The rename also touches GameScreen, which holds a field of the same options type, and everything else that reads the old static. That includes the tests asserting the scene id after key or tap navigation in GameStartTest and MenuScreenTest. Behaviour should be unchanged, so the existing tests should pass on the new names. Anything still using lastKey or MediaOptions needs checking so nothing keeps the old names.